Calling attachToPager on the ViewPagerIndicator more than once, for example after the adapter's page count changes, leaves the listener from each earlier call on the ViewPager. Page changes are then handled several times over. A repeated attach should replace the earlier listener, not pile up more.

Right now attachToPager reads the adapter count once, rebuilds the indicators, and then adds a fresh anonymous OnPageChangeListener to the ViewPager. The comment there tells callers to attach again when the adapter changes. Each new call leaves the old listener in place, so onPageSelected runs selectIndicator once per attach, and the old listeners keep the indicator reachable from the pager. I'll keep a field that holds the listener we registered. Before adding the new one, I remove the old one when it is non-null. The listener stays anonymous and is simply assigned to the field as it is registered, which keeps the change small.

There is one edge case. The removal runs on the viewPager passed to this call. If an earlier attach was to a different pager, that pager keeps its old listener, so I should check whether the class expects pagers to be swapped. A test should attach the same pager twice, change the page, and check that the indicator and pageChangeListener are notified once, not twice.